The question view model for PQ quiz review compares question types and the answer mode against bare integers such as 2, 3, 6, 10, 11 and 14. Reading the grading and result-message code means looking up what each number stands for, and a renumbering elsewhere would quietly break the checks. The view model should express these checks through the named question-type and answer-mode values the project already defines. Grading, per-blank correctness, the result messages and the score text must behave exactly as they do now. Readers and future editors should be able to see which question kinds each branch handles.

Right now PQTakeQuestionViewModel sets mAnswerModeType to the literal 2 when it is created, and later the score-message code checks mAnswerModeType == 2 to decide whether to show the full score and, when both are positive, the part score. The per-blank correctness check treats types 3, 6, 10, 11 and 14 as graded per blank. The result-text method branches on 1, 2, 8, 9, 12 and 13 for choice-style questions, on 3, 6, 10 and 11 for fill-in-blank, on 14 for correction, on 5 for matching and on 4 for true/false. Inside the fill-in-blank branch, 10 and 11 repeat the user's text even when it is correct.

None of this is wrong, but every reader has to remember the number table, and the comments have to explain what the numbers mean. The project already has named constants on MTOQuestion for question types, and on TakeQuestionViewModel for answer modes. That makes each literal a duplicate definition that can drift away from the real one.

I will swap each literal for its named constant: FillInBlank for 3, CaseSensitive_FillInBlank for 6, Unordered_FillInBlank for 10, Unordered_CaseSensitive_FillInBlank for 11, Correction for 14, Matching for 5, TrueFalse for 4, and the single, multiple, fixed and one-or-more choice variants for 1, 2, 8, 9, 12 and 13. The answer mode becomes TakeQuestionViewModel.MTOQuestionAnswerModeType_Viewing. I am leaving out a switch statement and a helper such as isFillInBlank(type). Either one would change the control flow I am trying to preserve, and the fill-in-blank set already appears twice, once with Correction and once without it, so a shared helper would blur that difference.

The main risk is a wrong mapping. I have to check each constant's value against the number it replaces. The choice group needs the most care, because the names do not line up one-to-one in an obvious order. As I read it, 8 is FixedSingleChoice, 9 is FixedMultipleChoice, 12 is MultipleChoiceOneOrMore and 13 is FixedMultipleChoiceOneOrMore, and I still need to confirm those values in MTOQuestion. I also need to confirm that the Viewing mode really equals 2. Otherwise new instances would stop showing the score text. Everything else stays as it is: the blank-index bound check that reads a missing blank as an empty string, the null checks on mQuestionAnswer, and the order of the else-if chain. Because the first fill-in-blank branch leaves out 14, a correction question still falls through to its own branch.

No other file needs to change, since the constants already exist. The comments can keep citing the numbers, and those citations still help to cross-check the constant names.

A test should cover each branch with a question of each type and check that the result string matches what the current code produces. The cases that matter most are an unordered fill-in-blank that echoes correct text, a regular fill-in-blank that does not, a correction question that gives only correct or wrong, and a blankNo beyond the stored blank texts that returns false. One more test should create a fresh view model and check that a positive score still produces the score message, which confirms the default mode.